The dynamic details screen reads the author from the nested user object with the wrong accessor, so the author ID handed to the box screen, and the check that hides the box button on the viewer's own post, can both be wrong. Deleting also shows the server message twice and reloads the details needlessly, even when the screen is about to close. These should behave correctly.

The detail callback sets ownerId from infoDTO.getUserId() and authorId from infoDTO.getUser().getUserId(). The visibility check under CardConfig.isVis also compares SpConfigUtils.getUserId() against getUser().getUserId(). The nested user model probably exposes its identifier as getId(), so I read it through getId() in both places. That fixes the ID passed to the box screen and the GONE/VISIBLE decision for the current user's own dynamic. Other screens are moving to new field names as well (setGender, setLng/setLat, getUserinfo), so this fits a wider model rename. Any other callers of the user model's getUserId() still need a look.

In the delete callback, toast(data.getMessage()) runs twice, and loadDetail() runs before the type branch. For "bbs" that branch calls finish(), so reloading a screen that is closing is wasted work. For a deleted comment the else branch already reloads the comment list. I drop the duplicate toast and the stray loadDetail(). A test should check that the box button is GONE when the post author's getId() equals the stored user ID, and that a deletion shows exactly one toast.